When we call a COBOL program through the ACUCOBOL CVM, the status/message parameter in the first slot doesn't come back to Java. After the call, the first slot still holds the 100-character string we sent, so the status the COBOL program writes is never seen. The log and the success/error parsing then work on the wrong value. We need the COBOL status string to round-trip correctly.

Right now `_params[0]` is filled with `new CobolString(100, metaString).toString()`, a java.lang.String. Strings are immutable, so the runtime most likely cannot write the COBOL program's status back into that slot. When we later call `_params[0].toString()`, both for the "Aufruf abgeschlossen" log line and for `cobolRet` after a zero status, we probably get our own padded metaString back and not what COBOL put there. The parsing that checks `cobolRet.length() < 2` and reads the status code then works on stale data.

I want to pass a mutable byte[] instead, the padded string encoded as ISO-8859-1. When reading it back I decode it the same way. ISO-8859-1 maps every byte to exactly one char. That keeps the 100-byte field length fixed and keeps umlauts in German messages intact, which a default platform charset or UTF-8 would not. I cast explicitly to byte[] in both places where we read slot 0. The trailing padding stays in the decoded string, as it did before, so the existing parsing rules still apply. The other parameters, which are copied back in the loop, probably need the same check, but that is a separate question. A test should check that a message written into slot 0 by the called program shows up unchanged in `cobolRet`, including non-ASCII characters.